The download service sends its progress, error, cancelled and downloaded notices through a broadcast manager that it names only as a support-library class `c`, with methods `a(...)`. This is hard to read, and it probably does not match the public support-library API that the rest of the app now uses for in-app broadcasts. The downloader should send all of its notices through the standard local broadcast manager API. That way it reads clearly, builds against the support library, and anything in the app listening for download updates receives them through the same in-process channel as the audio cache and ringtone services.

Right now FileDownloader keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and calls `broadcastManager.a(intent)` in five places. Those places are the initial progress notice that carries `EXTRA_TO_PATH`, the error notice with `EXTRA_ERROR_MESSAGE`, the cancelled notice, the downloaded notice, and the progress update with byte counts. The names are unclear, and judging by its use, `c` is meant to be the local broadcast manager. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. This class is the odd one out, and probably does not compile against the library the others import.

The fix is to give the field the type `LocalBroadcastManager`, obtain it in `onCreate` with `getInstance(this)`, and replace every `a(intent)` call with `sendBroadcast(intent)`. Switching to the plain `Context.sendBroadcast` would also compile, but it would send the notices system-wide. Receivers registered with the local manager would then stop getting them, so I keep the local manager. I keep the field instead of calling `getInstance` at every send as the new services do. The field is already there and is set once in `onCreate`, so this is the smallest change.

Nothing else about the intents changes. Actions, `CATEGORY_DEFAULT`, the copied extras from `originalIntent`, and `EXTRA_FROM_URI` stay as they are. The progress path runs through `ProgressListener`, which the class stores in `callback` so that `onDestroy` and a cancel intent can flag it. That path ends in the same final method, so it also sends through the renamed call. I still need to search the project for other uses of `android.support.v4.content.c` or its `a` methods, for example wherever download receivers are registered or unregistered, and move them to the named API too. Registration and sending both go through `getInstance`, so they should share one instance.

A test should start a download and check that a receiver registered through `LocalBroadcastManager.getInstance(context)` gets the progress notice with `EXTRA_FROM_URI` and the byte extras, and then the downloaded notice with `EXTRA_TO_PATH`. Separate cases should cover a failing URI, which should produce the error notice and its message, and a cancel, which should produce the cancelled notice. Each of these should still carry the extras copied from the starting intent.